The support module still imports and casts to the old service implementation name, MRGSServiceImpl. The implementation class in games.my.mrgs.internal is being renamed to MRGServiceImpl, so this module no longer compiles. It should refer to the renamed class, consistent with other modules, so the support module can keep obtaining the service's Context during init.

Right now MRGSMyGamesSupportModule.init imports games.my.mrgs.internal.MRGSServiceImpl and casts the incoming MRGService to it to call getContext(). The comment above the cast notes that any other implementation fails with ClassCastException. Since the implementation class is being renamed to MRGServiceImpl, the old import and cast stop resolving. The fix is a straight rename in the import, the cast, and the comment. I'm keeping the cast instead of adding some accessor on MRGService, because the VKId authentication module makes the same rename and still casts. Changing the access pattern belongs in a separate task.

Nothing else about behavior changes. The diagnostics registration, the projectId lookup from AppConfig, and the ClassCastException assumption all stay the same. Other modules that reference the old name need the same update, and I should check for any leftover references. The real check is that the project builds. A test could confirm that init on a MRGServiceImpl instance still returns a usable Context.